If the statement list is opened while the device is offline, it stays empty. Pulling to refresh after the connection comes back does nothing, and the list only loads once the view is created again. Once the device is online, a pull to refresh should load the statements. Until then, the pull should just end its spinner.

Today the fragment checks connectivity once, when the view is created. It calls observeLiveData() and initializeList() only on the online path. The refresh listener always calls statementListViewModel.refresh(), but a view created offline has nothing observing getStatements(), so the refresh has no visible effect and the no-connection layout stays up. I'll branch on getStatements().hasObservers(). If it has observers, the view was set up online and refresh() works as before. If it has none and GeneralHelper says the device is online, I hide statementListNoConnectionLayout and run the same setup the online path runs. Otherwise I stop the spinner. I'd rather reuse the existing setup than add a connectivity callback, because it keeps the creation path and the pull path identical, and the hasObservers check stops a second pull from attaching duplicate observers.

NewsListingFragment needs the same fix using posts and its own layout ids. A test should start offline, wait for the no-connection layout, go online, pull to refresh, and check that the list fills and the spinner stops. It should also check that a pull while still offline only stops the spinner.